The case that cleans the peer certificate chain calls a cleaner that can throw the checked SSLPeerUnverifiedException, which the no-argument function's invoke cannot declare. That exception should reach the certificate pinner's caller as the same, unwrapped instance, so existing handling of unverified peers keeps working.

In case 4, invoke gets the pinner's CertificateChainCleaner and the handshake's peerCertificates. It then returns cleaner.clean(peers, address.url().host()). The clean call can throw SSLPeerUnverifiedException, which is checked on the Java side. Because DispatchingAction implements Function0, whose invoke declares no checked exceptions, this call cannot stand as it is. The obvious fix is to wrap the exception in a RuntimeException, but that changes the type the caller sees. Code that catches SSLPeerUnverifiedException, or treats it as an IOException, would probably miss it.

So I'll catch it right around the clean call and rethrow the same object through a small generic sneakyThrow helper. The helper casts to an unchecked type parameter, so the compiler accepts it while the runtime throws the original instance. Writing it as `throw sneakyThrow(e)` keeps the compiler satisfied that the branch ends. Other exceptions from clean are unchecked and still pass through untouched. The other cases stay as they are. I still need to check whether any caller up the chain unwraps a RuntimeException cause and would now need adjusting. A test should make cleaning fail and assert that the pinner's caller gets SSLPeerUnverifiedException, the very same instance with its message intact, not a wrapper.